When a downloaded package fails its MD5 check, the install run does not stop. The bad file is deleted, but the remaining packages still download and copy, so the device ends up half-installed and the button switches to a failure/retry state. Separately, if the market returns no matching packages, the code still tries to download the first entry of an empty list instead of reporting the problem. What is wanted: an MD5 mismatch ends the run and leaves the install button available. Accepting the "下载失败" dialog fetches the package again and finishes normally. A market with none of the packages shows a "寻找失败" search failure.

Right now, the download completion handler in MainActivity checks the MD5 of each finished file. On a mismatch it deletes the new file and calls onFailed with an "MD5验证失败" failure. It then falls through into the code that checks whether downloadList still has entries and carries on. So onFailed runs, and the remaining packages keep downloading and copying. The current test shows the result. Phonesky lands in PRIV_APP while GoogleLoginService does not, the tag becomes "retry", and the button reads button_fail. That state is a partial install that looks like progress and should never have been reached.

The fix I want is to return straight after onFailed in the mismatch branch. That way a verification failure ends the run, and the failure dialog is the only way forward. The other option the code suggests is to skip the bad package and keep going. That is exactly the behaviour that leaves the system half-populated, so I don't want it. Stopping also means the button stays on button_install. Re-running from the dialog's positive button should then start the fetch over. The test expects this to reach "reboot" with everything copied, and I still need to confirm that onFailed's retry path really restarts the download.

The second fault sits in the search response handler. It builds downloadList from the market's answer and then calls downloadApk on the first element without checking. If the market lists none of the packages, the list is empty and that call throws. I'll guard it: when the list is empty, call onFailed with a null failure. That is meant to produce the "寻找失败" dialog. I need to check that onFailed tolerates a null failure and picks the search-failure title in that case.

For the MD5 test, the hook that corrupts the served GoogleLoginService.apk must fire only on the first "正在下载…" text. Otherwise the re-download would be corrupted again, so an AtomicBoolean guards it. Before I tap the positive button, I write the real apk bytes back. After the "下载失败" dialog appears, I call Device.settle. Then I can assert that nothing else ran behind the dialog: no GoogleLoginService.apk left in DOWNLOAD, and the button still on button_install and shown. The test then taps the dialog's BUTTON_POSITIVE, waits for the "reboot" tag and runs assertAllCopied. The repeated Files.write try/catch becomes a small write helper.

The new search test clears marketFolder and taps install. It waits for a dialog titled "寻找失败" and asserts that the button is still button_install and visible. With these tests the ShadowAlertDialog and AlertDialog imports are no longer needed, since the existing dialog() helper covers the lookups.